Several annotation handlers still clear the property bar's listener by casting null to PropertyBarListener and importing that type just for the cast. This is leftover clutter. Hiding the bar should clear the listener with a plain null, without the unused import, and behave exactly as before.

In LineAnnotHandler, hidePropertyBar calls toolPanel.setActionListener((PropertyBarListener) null) and then toolPanel.dismiss(). The PropertyBarListener import seems to exist only for that cast. The cast was probably needed to choose between overloads of setActionListener. With the property bar's listener API changing elsewhere, a bare null should now resolve to a single method. I still need to confirm that no second overload remains, because otherwise a plain null would be an ambiguous call and fail to compile. I also need to check that nothing else in the file uses PropertyBarListener before I drop the import.

Behaviour stays the same. The listener is still cleared before dismissing, so the existing comment about item clicks no longer reaching the handler stays accurate. InkTool, PolygonTool and FreeTextCalloutHandler use the same cast and import and need the same treatment, and other callers probably do too. A test should pin down that once hidePropertyBar runs, property bar actions no longer reach the handler, and that the project still compiles.